The scripted app-start harness that runs the app under Robolectric only covers simple flows. It can drive plain taps, toolbar menus, typing, drawer items and back. It cannot reach most of what a real user does. Today it has no way to answer a permission prompt, return a file from a picker, drag rows to reorder them, let time pass, or run the app's own crop screen for a result. It cannot target one of several same-named Compose elements, and it cannot switch the phone's locale. Its print service is a bare stub, and the screen dump leaves out visible menu items, held Android views and the contents of written PDFs.

These gaps stop whole flows from being scripted and checked. Extend the step language and the screen dump so that they can.

Right now a run of AppStart launches FirstActivity, walks the -Dsteps list and prints the screen after each step. That covers drawer, tap, menu, type and back. Taps and typing look up a single view, or a Compose node, by text or id. Back always goes to the activity's OnBackPressedDispatcher. The screen dump shows the title, a newly shown dialog, the views, the Compose trees, the latest toast and started intents. It also lists changed files as preformatted strings. Printing goes through ResumePdfActionsTest.ShadowPrintManager, which yields no file to look at.

Most of what is missing comes from the phone's side of things. When the app requests permissions, Robolectric only records the request, so I add an "allow" step. It grants the last request's permissions and calls onRequestPermissionsResult with all-zero (granted) results. Pickers work the same way: the app starts an activity for a result and waits. "pick:PATH" takes the last started-for-result intent that is not REQUEST_PERMISSIONS and registers a content Uri backed by the file. It then hands the Uri back as the result, so the app reads through its ContentResolver just as it would on a device.

The crop screen is the app's own activity. After every step I build and set up any pending activity whose component belongs to our package, then feed its result code and intent back. For dragging, the app's list is probably an ItemTouchHelper on a RecyclerView held through AndroidView. Simulating touch events under Robolectric is fragile. So I reach the helper's mCallback by reflection and call onMove one position at a time, which matches the order of moves a finger produces. I lay the RecyclerView out at a fixed size first, so that the rows exist and can be found. "wait" sleeps and advances the main looper in 100 ms slices, which lets debounced saves and animations run.

Ambiguous targets need "AFTER>TARGET". The part before the ">" is a node to look past, and a drawable name maps to the "res:ID" form that the Compose tree records. Back has to respect whatever is on top. A showing platform dialog gets onBackPressed. Failing that, the deepest Compose node with onDismiss is dismissed. Only otherwise does the dispatcher run, and afterwards I recompose. A tapped view whose parent is an AdapterView must go through performItemClick, because its own click listener is not where the handler lives. A menu step must also fail on items that exist but are hidden; performIdentifierAction alone would not catch that.

The phone also needs apps. Unless -Dapps=none is given, I register a PDF viewer and a share target for ACTION_VIEW and ACTION_SEND on application/pdf. That way the app's "no app found" paths and its normal paths can both be scripted. The new print service runs onLayout and onWrite against the requested media size at 300 dpi and writes into cache/printed/ under the document name. The dump watches that folder. changedFiles now returns Files, so the dump can print the size and, for PDFs, the page breaks and the Tj text runs that the shadow writer emits. That shadow writer now needs TextRunCanvas and PageCanvas in the config. The dump also lists visible menu items, with safeName taking a raw id, and describes the views held in Compose. Requests for REQUEST_PERMISSIONS are reported as "asks permission" and no longer show up as started intents. I disable CloseGuard so that log noise stays off the screen, and -Dlocale sets both the qualifiers and Locale.getDefault.

To check this, I would run a few scripted flows end to end. A permission-then-pick flow should reach the crop screen and come back. Dragging a row should reorder the list in the dump. Printing should produce a printed PDF whose page texts appear, and a es-ES run should show Spanish strings. Back on an open Compose dialog should close the dialog and not leave the screen.